The settle-consult screen, which lists a platform's company telephone contacts, still depends on older in-house helpers and wrapper types: a custom list-adapter base type, a custom async stream type, a shared string-building helper, and the old repository API accessor. The rest of the app is moving to RxJava's Flowable, the BaseQuickAdapter list library, the common scheduler helper and the current home API surface. This screen needs to follow suit so it compiles against those APIs and behaves like its sibling screens. It should keep fetching the same consult-info endpoint and showing the same contacts as before.

Today SettleConsultActivity extends BaseQuickListFragment, but its createAdapter still declares the in-house BaseListAdapter as its return type. The consult-info request builds its URL with CodeHelper.buildString from AppConfig.BASE_URL and "/pd/api/platform/getConsultInfo". It calls repository.apiService.getConsultInfo, wraps the result with CodeHelper.applySchedulers into an AsyncStream, and subscribes a SettleConsultCallback. The callback is then registered with the view model so it is disposed along with it. Related screens such as AllReplyActivity and HomePreLoadingServiceImpl are already moving to io.reactivex.Flowable, CommonHelper or AppUtils scheduler helpers, and repository accessors like homeApi. This screen probably stops compiling once the old types go away.

I will make createAdapter return com.chad.library.adapter.base.BaseQuickAdapter. CompanyTelephoneAdapter still has to satisfy that type, and I need to check that. I will type the stream as Flowable and use CommonHelper.applySchedulers. The repository call becomes homeApi.getSettleConsult. The URL becomes plain string concatenation of AppConfig.baseUrl and the same fixed path. A dedicated builder gains nothing for two pieces, and AllReplyActivity's CommonHelper.concat is meant for its host-dependent prefixes. The path itself must not change. I also need to update the comment to talk about baseUrl instead of BASE_URL. The callback wiring stays the same: SettleConsultCallback is still built from the view model and the LiveData and is still subscribed. That callback must accept a Flowable subscriber, so I need to look at it too.

The edge cases are about checking types. Flowable.subscribe has to accept SettleConsultCallback, and addDisposable has to still accept it. AppConfig.baseUrl should be set before this screen runs, or the URL gains a "null" prefix. A test should confirm the request goes to baseUrl plus "/pd/api/platform/getConsultInfo". It should also confirm that the parsed contacts reach the LiveData, and that the callback is disposed when the view model clears.